The networking ports are written as bare numbers all over the app. These are 32710 for UDP discovery broadcasts, 32711 for control messages, 32712 for the urgent/heartbeat socket and 32720 as the first screen-data port. MainActivity, DeviceScreen, NetworkService and ReceiveActivity each repeat them. If any one of them changes, every copy has to be found and edited by hand, and a missed copy leaves sender and receiver on different ports. I want each port defined once and referenced by name everywhere, with the port numbers themselves unchanged.

Today MainActivity passes 32711 directly to MessageController.send, sendAsync and sendUrgent. This happens in sendMsg, sendMsgAsync, the stop-projection path and both sendUrgentData overloads. The comment on sendMsg even says every message goes to port 32711. The same number is also the ServerSocket port that NetworkService listens on, so the two are coupled only by coincidence of literals. DeviceScreen uses 32712 for its heartbeat and 32711 for the response_projection and projection_end messages. ReceiveActivity builds data ports from 32720 and its successors.

I'll add a small constants holder in the net package, alongside MessageController and NetUtils. It gets BROADCAST_PORT, MESSAGE_PORT, SCREEN_URGENT_PORT and SCREEN_DATA_PORT_FIRST, and every literal site switches to those names. I considered moving the port into MessageController as a default overload instead. But the urgent calls in DeviceScreen use a different port than MainActivity's, and the broadcast and data ports aren't MessageController concerns at all. Plain named constants cover every use without changing any method signatures. Each touched file needs the import added; NetworkService already sits in the net package, so it doesn't.

The values must stay exactly as they are. Devices running the old build still talk on these ports, so this is a pure rename and behavior should be identical. In makeReceiveDataPort the logic stays the same: with an empty port list it returns the first data port, otherwise it starts scanning from first+1 up to 65535. A useful test pins each constant to its current number and checks that makeReceiveDataPort returns SCREEN_DATA_PORT_FIRST when the list is empty. I should also search the project for any remaining 3271x or 32720 literals.